The coroutine-launch helper and the access-denied coroutine body are being renamed across the project, and the access-denied click listener still uses the old names. It needs to follow the new names so the project builds, with click behaviour exactly as before.

Right now the listener switches on `i`. Case 0 calls `CoroutineLaunchers.launch` on `LifecycleScopes.scopeOf(accessDeniedActivity)` with a new `AccessDeniedAction(accessDeniedActivity, null, 0)`. The default branch catches every value other than 0, not just 1, and passes mode 1. The other launch arguments (null, 0 and a trailing 3) have an unclear meaning. Each branch also reads `AccessDeniedActivity.Companion` into a local that is never used. Because both classes are being renamed in their own files, this listener has to point at the new names or it stops compiling.

I could keep the old names as aliases, but that leaves two names for one thing, so I update the call sites here instead. I keep the arguments and the mapping from `i` to mode unchanged, and I leave the unused companion locals alone. I still need to search for any other references to the old names and confirm that the renamed launcher takes the same arguments. A test should check that `i == 0` launches mode 0, and that 1 and any other value, such as 2, launch mode 1, both on the activity's lifecycle scope.